When the organisation's people come back from the server without data during the offline download, the download callback fires twice: first true, then false. It should report once and give the real outcome, which here is failure, so callers don't see a success that didn't happen.

In the success handler for getRelevantPeopleInSameOrg, the callback is told true before the response is checked. If the data or its list is null, the handler calls onFailure with the "response data is null" string. onFailure reports false, so the caller gets true followed by false. Anything acting on the first result could treat an empty download as finished.

I'll move callback.onResult(true) into the else branch, after the people are saved to SPUtils under "userInfoOfflineData". That way true means the data is actually stored. The null path then reports only through onFailure. I keep the null check on callback. A test should swap patrolphoneSource for one that returns a successful ParentResponse with no data. It should then wait a little longer after the first result and assert that the results are exactly [false]. That catches a late second report as well as a wrong first value.